The exam fragments each call their own answer-judging helper, with names like calculateCorrect, judge and judgeAnswerState, so the same rule has several entry points. Aggregate-question judging should have one shared, tested home with consistent names. Today the rules for comprehensive, cloze and many-to-many questions can drift apart.

ComprehensiveFragment imports a standalone ExamAnswerJudge and uses two functions on it. While the host is visible it calls calculateCorrect to rejudge the parent without submitting. Otherwise it calls calculateCorrectForSubmit and then submitQuestion. ClozeFragment and ManyToManyFragment do the same two-mode thing under other names. The holder's companion object, SubmitAnswerHelper in SubmitAnswerHolder, already documents resolveCorrectType and groupByType. So I am renaming that companion to ExamAnswerJudge and sending every caller through it: computeAggregateStatus for the visible, display-only path and resolveCorrectType for the path that submits. I am also changing ExamAnswerCardDialog from groupCards to groupByType. The old standalone judge probably has no callers after that and needs checking before it goes.

A JUnit test should pin the behaviour down. resolveCorrectType should give 1 for all-right, 2 for all-wrong and 3 for a mix, and should treat an unmarked essay as a partial result. computeAggregateStatus should give 4 once the first sub-question is answered and 5 otherwise. groupByType should keep its fixed order, with unknown types grouped under 其他. Blank entries use blankEntity.correct, not isCorrect, so the test should also check per-blank scores.